Destination annotations on the map show their info bubble whenever the annotation becomes valid, even when it has no title or bubbles are turned off. The bubble should appear only when there is a title and showing bubbles is enabled, and never while the annotation is invalid.

When the validity flag changes, the setter toggles both `this.marker` and `_bubbleMarker` to match `valid`. The existing comment already admits the problem: this makes the bubble visible even with no title or with `_showBubble` false. Meanwhile `updateBubble` ends by unconditionally calling `_bubbleMarker.setVisible(true)`. So the bubble's visibility ignores validity in one place and ignores title and `_showBubble` in the other.

I'll have the validity setter defer to `updateBubble()` when becoming valid, since that method probably already decides whether a title and `_showBubble` warrant a bubble, and hide the bubble directly when becoming invalid. Inside `updateBubble`, the final visibility becomes `this.valid` rather than `true`, so a title or setting update on an invalid annotation stays hidden. A test should check four cases. Valid with a title and `_showBubble` true shows the bubble. Valid without a title stays hidden. `_showBubble` false stays hidden. Invalid always hides, including after a title update.